The settings screens do not agree on the names of the shared helpers they use. Each one reports its start and stop to the analytics tracker under a different pair of method names, and the button and hotkey binding maps and the blank-text check go by older names. This makes the screens harder to read and easy to break. I want every screen, including the button/hotkey actions list, to use one consistent set of names for these helpers. What users see must not change: the same bindings are listed, blank lists still show a "none" row, and tracking still happens on start and stop.

In `ActionsController`, `populateScreen` reads the assigned actions for `ActionBindings.pendingKey` from `ActionProcessor.actionButtons` and `ActionProcessor.actionHotkeys`, casting each result to String. The row builder uses `TextChecks.isBlank` twice. If the whole list is blank or null, it adds a "none" row with no key. Otherwise it splits the list on single spaces, and the per-token check skips the empty tokens a double space leaves. `onStart` and `onStop` call `startTracking` and `stopTracking` on `AnalyticsTracker.getInstance`. Other screens make the same lifecycle calls under different names: `register`/`unregister`, `reportStart`/`reportStop`, and in places an unclear `bry.a(...).a/b`. Nothing but naming separates these calls.

I'm settling on one vocabulary and moving the call sites to it: `activityStart`/`activityStop` for the tracker, `StringUtils.isBlank` for the blank check, and `buttonBindings`/`hotkeyBindings` for the binding maps. I could keep the old names as aliases next to the new ones, but that keeps the drift alive, so I'm renaming at the call sites. `ButtonsConfigurationController` passes the button map into `HotkeysConfigurationController.addAction`, so it has to move to `buttonBindings` too. Otherwise the map that gets written and the map this screen reads could end up as different fields. Other users of `ActionProcessor`'s maps and of the old tracker names probably exist and still need a look so that nothing stays on the old identifiers.

The risk is in behaviour hiding behind the rename. I need to check that `StringUtils.isBlank` treats null and whitespace-only strings the same way `TextChecks.isBlank` did, because both the "none" row and the token skipping depend on it. A test should pin down four things. A binding added from the buttons screen shows up in this list. A null or blank entry gives exactly one "none" row. "a  b" gives exactly the rows a and b. Each tracker start and stop call fires once per matching lifecycle event.